The phone navigation host wires every route to its screen inside one very long inline entry provider. The desktop shell needs the same routes: the same screens, back handling, tab switching and settings/logout behaviour. Today it can only copy that wiring, and the two copies will drift. The per-route wiring should be reusable so that both shells resolve each route the same way. The navigation body should also accept plain values, so that a desktop host without a logout action can use it. What each screen shows and how it navigates must not change.

Right now `AppNavigationContent` builds its `NavDisplay` with an `entryProvider` block. That block contains forty-one `entry<...>` lambdas, and each one builds its screen inline. The lambdas close over `backStack`, `tabSwitched`, `currentTab`, `strings` and the settings callbacks. Most push with `backStack.add(it)`. Most pop with `backStack.removeAt(backStack.lastIndex)` and no size check. That differs from `NavDisplay`'s own `onBack`, which only pops when `backStack.size > 1`. A few routes carry extra logic. `PayMethodRoute` turns a null `data` into an empty string, both for the screen and for the `PayProcessRoute` it pushes. The settings logout clears the stack and pushes `SplashRoute` and then `LoginRoute`. The tab-switch callbacks set `tabSwitched` before `currentTab`, so the transition spec already sees the flag when the tab changes.

All of this is tied to one composable, so a desktop host cannot reuse any of it without copying the lambdas. The desktop side is getting its own `NavDisplay`, and it will import the same route keys. I want each route's wiring to live in a named, internal piece that takes the stack and whatever state it needs. Then both hosts call the same thing. Most entries become a call that returns content for the key, such as `ReservationsRouteContent(backStack)(it)`. A few take the key directly, such as `TuyaSetupRouteEntry(it, backStack)`. Dashboard becomes a `dashboardRoute(...)` call on the builder. The `entry` import has to be explicit now, because the block no longer gets it only through the inline DSL usage the file had before. The helper names are uneven (Content, Entry, RouteEntry). I'd rather keep that than rename things across both hosts in this step.

I considered a shared map from route class to composable, or keeping the inline block and exposing the whole `entryProvider`. A single shared provider would force both hosts to take identical parameters. But desktop probably wraps some routes, such as stock behind a PIN gate, and constrains width. Per-route pieces let each host pick, wrap or override individual entries. The cost is that every route's behaviour moves out of this file. The helpers must carry over exactly what the inline lambdas did: the unchecked `removeAt`, the empty-string fallback for `PayMethodRoute`, the logout stack reset, and the flag-then-tab ordering. I need to check each one against the old lambda and not assume it.

The signature changes too. The function becomes `AppNavigationBody`, and `controlState` becomes a plain `ControlState`, so the caller reads `.value` once. That means the body recomposes from its caller, no longer from a `State` it reads itself. `strings` becomes `s` to match the helpers. `onLogout` becomes nullable. In the old code it was actually fed to `onLockToggleChange`, so the name is misleading. A host that has no such action passes null, and the body falls back to a no-op before it hands the callback to `SettingsRouteEntry`.

All call sites of the old name have to be updated to pass the unwrapped control state and the renamed parameter. The helpers must be visible to the desktop module. `push` in the other file also moves from private to internal, which suggests the desktop host reuses its duplicate-top guard. I should also check whether any route from the old block, such as `CardPreviewRoute` (which desktop imports), is missing here or handled differently.

Tests should pin down a few things. Every route key resolves to the expected screen. Screen back callbacks pop one entry, and the display's back never empties a single-entry stack. A tab switch sets `tabSwitched` to true before it changes `currentTab`. Settings logout leaves exactly `SplashRoute` and then `LoginRoute` on the stack. A `PayMethodRoute` with null data pushes a `PayProcessRoute` with an empty string. A null `onLogout` does not crash when the lock toggle changes.